The WordProvider interface has names and comments that do not match what its implementations do. For example, markFound removes a letter, hasMore reports that the board is idle, and isComplete tries to place a word set. Two comments are in Russian. Readers of ToggleButton and GameScreen are misled. The interface's methods and comments should describe the real behavior, with no change to how the game plays.

Today WordProvider declares getWordSet, matchesWord, hasMore, isComplete, reset, addWord, setCurrentWord, containsWord and markFound. Both LetterBoard and GameScreen2 implement these, and their bodies do something else. getWordSet reveals a hint, a whole word or one more letter, and returns the changed set or null. containsWord asks the keyboard or status canAppend. matchesWord asks containsLetter. addWord appends a letter and markFound removes one. setCurrentWord checks a guess against the slots. hasMore is true only when every slot, or the board, is empty or solved. isComplete offers a WordSet and reports whether it was taken. reset moves on once things settle. The only fix is to rename each method after its behavior and rewrite the comments in English. I keep every signature, including the misnamed hasBullets flag, which becomes wholeWord. Changing semantics is out of scope.

Every implementer and caller must change at the same time. That covers the two boards, ToggleButton's select and deselect path, and GameScreen's updateInput and hint code. I still need to check the files I have not opened for other callers. Some parameter names in the implementations stay as they are, such as word in canAddLetter. A compile is the main check. A quick test that toggling a tile still adds and removes its letter, and that hints still cost coins, should confirm nothing changed in play.